Tapping a push notification only shows its text in a dialog over the first screen. It should open the screen that its type names (duty resumption, permissions, workflow, bills and so on), the same way the in-app notification list does, for the right user and meter.

PushNotificationResponse carries only Title and Subtitle. MainActivity.showPushNotification can therefore do nothing but open a PushNotificationDialog with the subtitle. To route a tap, the payload also needs the notification type code (EDR, EPM, EWP, CBL, CBD, COB) plus the user number and electricity number that the notification list probably uses to pick the account and meter. I'll add Type, UserNo and ElecNo as Gson-mapped fields with plain getters, following the existing style. The bean is Serializable, so it still rides in the intent extras as before.

MainActivity then maps the type to a fragment and posts it so it docks after the first screen. If the type is unknown or missing, or no matching stored user exists, it falls back to the dialog, and a null type must not crash the switch. Tests should pin down that each type opens its screen and that an unknown type still shows the dialog.